The account-deletion result dialogs in the account screen take their title, message and button labels from the view model's general `texts` object. The deletion wording is supposed to come from the remotely supplied deletion content, so the dialogs can show outdated or wrong copy. This applies both when deletion fails and when it succeeds. The dialogs should use the same remote deletion source as the rest of the deletion flow, so that the text users see after requesting account deletion matches what is configured remotely. The dialogs' behaviour and button actions must not change.

When the observer receives a deletion result, it builds an AlertDialog with the `AppTheme_Dialog` style. For `Boolean.FALSE` it reads the failure title, failure description, and the contact confirm and reject labels from `getViewModel().texts`. Confirm navigates through `DeleteDialogNavigateListener`, and reject finishes the screen through `DeleteDialogFinishListener`. For `Boolean.TRUE` it reads the success title, message and action label from the same `texts` object. It finishes the screen from `DeleteDialogDismissFinishListener` on dismiss, and the positive button only uses `DeleteDialogDismissListener.instance`. The problem is only where the strings come from: every getter goes through `texts` and not through the view model's `deletionRemote`, which probably holds the remotely delivered deletion copy.

The fix is to point all seven getters at `getViewModel().deletionRemote`. I keep the same getter names, `getDelete_failure_title`, `getDelete_success_action` and the others, assuming `deletionRemote` exposes them with identical names. I still need to confirm that against its type before relying on it. I could have added a fallback from `deletionRemote` to `texts` per string, but that mixes two sources and hides missing remote values. A plain swap keeps the dialogs consistent. It is also worth checking whether `deletionRemote` can be null or unloaded when the result arrives. If it can, the dialog would crash or show empty strings, and that ordering would need a look in the view model.

Nothing else about the dialogs changes. Cancelable stays true, the listener wiring is untouched, and a null result still shows no dialog. A test should feed `FALSE` and `TRUE` into the observer with distinct values in `texts` and `deletionRemote`. It should assert that the title, message and button labels match `deletionRemote`, and that the existing navigate, finish and dismiss behaviour still holds.